Saved projects can't be opened. Reading a project's text always comes back empty, so a project can't be loaded from a path on the device or from one bundled in the app's assets. Both sources should load into a usable project. A missing, empty or broken file should show the same "File Does not Exist" message users already see, not fail silently.

`readFileText(Context, String, AssetManager)` is only a stub that returns null. Nothing built on it can ever get a project's JSON. The existing `loadFile` already has the failure behaviour I want: it shows a "File Does not Exist" toast and returns null. I'll make `readFileText` read the whole stream as UTF-8. It opens through the `AssetManager` when one is passed, otherwise a `FileInputStream` on the path. It uses try-with-resources so the stream always closes, and it returns null on any `IOException`.

On top of that I'll add `loadFromAssets`, which parses the text into the new `ProjectData`. `loadFromFile` is the same call with a null manager, so there is one code path, not two near-copies. Null text, empty text and a `JSONException` all end in the same toast and a null return. Callers then only need to check for null.

The toast passes a literal 0 as its duration, so the method needs the `WrongConstant` suppression, as `loadFile` probably has. I should also check the minimum API level for `InputStream.readAllBytes`.

Tests should cover:
- a missing path returns null and shows the toast,
- an empty file does the same,
- malformed JSON does the same,
- a valid asset yields a `ProjectData` with its stickers filled in.